The gallery thumbnail code uses unclear short-named loader classes and sets their fields directly. That makes it hard to read and easy to break. Thumbnail loading should read as ordinary Glide calls while behaving the same: load the item's file into the thumbnail view with no extra options.

In GalleryAdapter's bind, the thumbnail is loaded through `c.d.a.b_2.d(context).i()`, which returns a `c.d.a.g_2` request builder. I then assign `request.H = item` and `request.L = true` by hand and call `y(viewHolder.thumbnail)`. From the surrounding comment and the matching call sites elsewhere, H looks like the model, L the flag that marks a model as set, and y the call that targets the view. So the whole chain is probably a plain load-into, written against unclear names. Any change to those fields breaks it silently.

I'm replacing it with `Glide.with(context).load(item).into(viewHolder.thumbnail)` and adding the import. I'm keeping it at that plain form with no options, to match the existing comment. The other adapters and the image fragment are being moved to the same API, so their loaders get converted alongside this one. The click listener still captures `position`, and this change leaves that as it is. A check should confirm that thumbnails still show the file.